Several login screens and list adapters have click and observer handlers with names that are hard to read, such as setupClickListeners$lambda$1$lambda$0 and observeViewModel$lambda$3$lambda$2. Their parameters are called this$0 and $constructor_marker. In stack traces and code review you cannot tell what these methods do or what they receive. I want these handlers and parameters to have descriptive names that say what they react to and what object they act on. Nothing a user sees should change, and that includes the text of the null-check messages.

In this fragment, setupClickListeners attaches a listener to the binding's button. The listener calls a private static helper that null-checks the fragment and calls navigateToNext. observeViewModel observes two LiveData streams. The translation stream goes to a helper that calls Intrinsics.checkNotNull on the value and then bindTranslation. The background image URL stream goes to a helper that calls showMessage. Each helper takes the fragment as a parameter named this$0, and their names encode nesting positions rather than purpose. The Companion's forwarding constructor takes a DefaultConstructorMarker named $constructor_marker. None of this is broken; it is just unreadable.

I'll name each helper for the event it handles: onButtonClicked, onTranslationChanged and onBackgroundImageUrlChanged. I'll rename the fragment parameter to fragment and the marker to constructorMarker. I could go further and inline the helpers into the anonymous listener and Function1 classes, but keeping them as separate private static methods keeps the change small and purely a renaming. It also matches how other handlers in the project are already named, such as onSendEmailClick, onBackClicked and handleClick. The same parameter renames go into the other fragments and adapters that use this$0 for a fragment or view holder, named fragment or holder to fit the context. The marker parameter is renamed in every Companion, SizeHelper and view holder constructor that takes one.

One detail I must keep: Intrinsics.checkNotNullParameter takes a string naming the parameter. I'll leave that literal as "this$0" so any failure message reads exactly as it does today. The helpers are private, so nothing outside the class can depend on their names. Parameter names on the public marker constructors don't affect Java callers. The translation observer keeps its checkNotNull call, so its handling of a null emission is unchanged. The background image observer still routes to showMessage. A local variable called messageLiveData holds getBackgroundImageUrl, and that mismatch is unclear, but I'm leaving it alone because this work is only about handler and parameter names.

Tests should confirm that behaviour is unchanged. Clicking the button calls navigateToNext once. A non-null translation emission reaches bindTranslation. A background URL emission reaches showMessage with the same string. I'll also check that every caller of the renamed helpers compiles against the new names.